The profit screen misbehaves when it is recreated, for example after rotation or process death, while its data is still loading. A stale loading dialog can be restored and left on screen with nothing to dismiss it. The old background load can also finish after the activity is gone and touch a dead dialog and state. Recreating the screen mid-load should leave one clean loading state and no work on a destroyed activity.

In onCreate, ProfitActivity registers with EventBus and starts a ProfitInfoTask. That task's onPostExecute dismisses loadingDialog and clears isLoading no matter whether the activity still exists. When the activity is recreated during a load, two things go wrong. First, the fragment manager restores the old "LoadingDialog" fragment, which probably belongs to the previous instance's dialog, and nothing ever dismisses it. Second, the old AsyncTask, which is an inner class holding the dead activity, still runs onPostExecute and calls into a dialog whose host is destroyed. That can throw, and at best it does useless work.

My fix is to remove the restored "LoadingDialog" fragment when savedInstanceState is non-null, before the new task starts and shows its own dialog. I also set a destroyed flag in onDestroy and return early from onPostExecute when the flag is set. I considered cancelling the task in onDestroy. I chose not to, although cancel would keep onPostExecute from running even though it does not stop doInBackground. The tag has to match the one the dialog is shown with, which still needs a check. A test should recreate the activity mid-load and confirm that only one dialog is showing and that the old task's completion leaves the new instance alone.